The live chip in the player still relies on the old helper locations and the old theme property name. The drawable and gradient helpers now live under a different package, the gradient offset helper takes the position as an argument instead of being an extension, and the tile chip settings are reached through `storyTiles` rather than `tiles`. Update the live chip so it compiles against this restructuring, with the same appearance and behaviour.

Right now `PlayerLiveChip` imports `drawableSource` and `gradientOffset` from `com.torsano.extensions`. It calls `gradientOffset` as an extension on `gradient.startPosition` and `gradient.endPosition`, passing `size.value`. The LIVE text size is read from `theme.tiles.chip.textSize`. The surrounding refactor probably moves those helpers into `com.torsano.support`, turns `gradientOffset` into a plain function that takes the position first and the size second, and renames the theme's `tiles` to `storyTiles`. The chip has to follow all three changes or it won't build.

The fix is mechanical. I switch the two imports to `com.torsano.support`. I rewrite both gradient calls as `gradientOffset(position, size.value)`, keeping start and end mapped to the same positions so the linear gradient keeps its direction. I read the font size from `theme.storyTiles.chip.textSize`. I also update the comment that explains the text size comes from the tile chip settings and not from `liveChip`, so it names the new property. I don't add a local extension shim, because that would only hide the new API. `drawableSource` keeps its usage and only its import changes, though I still need to check that its signature didn't change along with the package. Other call sites of these helpers and of `theme.tiles` need a look as well. A screenshot or UI test should confirm that the gradient and solid-color backgrounds and the text size render exactly as before.